When the printer list is requested from a server that cannot be reached, the Print List screen should tell the user so with a non-empty toast and leave the printer dropdown without an adapter. It should not fail silently or fill the list with junk. Staff need to know why no printers appear.

PrintListActivity loads its printer list over Retrofit from Constants.BASE_URL. The other screens' failure handlers read an ErrorResponse from the error body. For a network failure there is no body at all, so the handler probably dereferences a null response or error object. The toast may then never appear, or the text may be empty. I still need to look at PrintListActivity's failure callback and make sure it copes with a missing response and a missing ErrorResponse, which RestAdapter's converter now returns as null for non-JSON bodies. It should fall back to a non-empty message, for example from the error itself.

The test I am adding pins this down. To get an unreachable port without guessing, it opens a ServerSocket on port 0, reads the port and closes the socket. It then points Constants.BASE_URL at that port. It builds the activity, waits for a toast, and asserts that the toast text is non-empty and that Spn_Printer has no adapter. The test does not check the exact wording, because connection-refused messages vary by platform.